On the industry selection screen, tapping "next step" before the industry list has loaded can crash the app, because the list adapter does not exist yet. Also, after the selection is submitted, the app moves on to the skill screen even when the server rejects the request, and a failed request does nothing at all. The user should see a "select at least one industry" prompt, the server's error message, or the network error, and stay on the screen instead.

In the click handler for tv_next_step_act_sendreq, the code calls mAdapter.getIndustryList() straight away. The comment says mAdapter is only set once the industry list has loaded, so an early tap throws a NullPointerException. The simplest fix is to treat a missing adapter like an empty selection: read the list as null when mAdapter is null. The existing null-or-empty check then shows the "请选择至少一个行业" toast and stops. I'd rather do that than disable the button until load, since it reuses the prompt that is already there.

In the request callback, onReqSuccess logs the body and starts SetSkillActivity with the secondIndustry extra. It never looks at the body, so a business-level rejection still navigates. I'll parse the result with Gson into NetData<Object>, using a TypeToken for the generic type, and compare getCode() to "10000". I'm assuming "10000" is the success code this backend uses, which I should check against other callers. Putting the literal first keeps a null code from throwing. On any other code I toast getMsg() and return. I need to import NetData. Gson and TypeToken are probably already imported in this file, but I should confirm. onReqFailed is empty today, so I'll toast errorMsg there.

One edge remains: if the body isn't valid JSON, fromJson may still throw. Tests should cover four cases: a tap before load shows the prompt without crashing, a code of "10000" opens SetSkillActivity, any other code shows the message and stays put, and a request failure shows the error.